The news detail screen crashes when a logged-in user taps reply, favorite, join discussion group or create discussion group before the article has finished loading. It also crashes when the chat service reports an exception that carries no message. Share failures give the user no feedback at all. After a page of comments loads, the screen's end-of-list state is not kept in step with the paging result, so later loading can act on a stale value. The buttons should do nothing until the article is available, errors should show a readable message instead of crashing, and a failed share should tell the user.

In initClick, each logged-in branch of btnReply, btnFavorite, the join-group button and btnCreateTeam dereferences articleInfo!! straight away. articleInfo is filled in by initData, probably after a network call, so a tap that comes in first throws a NullPointerException. I want a guard right after the SPUtil.isLogin() check that returns from the click listener when articleInfo is null. That is a quiet no-op, which fits because the article is still loading. Putting the guard inside the login branch keeps the not-logged-in path as it is. In the favorite and create-team handlers the guard also has to run before showLoading(). If it ran after, the early return would leave the spinner stuck on screen.

The two chat-service onException callbacks call toast(exception?.message!!). The safe call is undone by the !!, so a null exception or a null message crashes the app. An elvis fallback with a fixed string fixes that. I use "加入讨论组异常" for joining and "讨论组异常" for the create-team path. In the create-team case hideLoading() still runs after the toast, which it could not reach when the toast threw.

In the comment-loading observer, currentPage is compared with it.pages to pick loadMoreComplete or loadMoreEnd, but isEnd is not set there. I set isEnd = currentPage >= it.pages just before that branch, so the flag matches the branch taken: on page 3 of 3 it becomes true. isEnd is probably read by the load-more or paging logic elsewhere in the class, and I still need to check that its default and any reset on refresh agree with this assignment.

The share callbacks onFailed and onException have empty bodies. I want both to toast "分享失败" so a failed share is visible to the user. Tests should cover four things. Tapping each of the four buttons with articleInfo still null must not crash and must not show loading. The chat onException callbacks must handle a null exception. isEnd must be true exactly when currentPage is at least pages. A share failure must produce the toast.